Several Robolectric tests that simulate having no network each repeat the same three lines. Each one fetches the ConnectivityManager and clears its active network through the shadow. I want one shared way for tests to say "the device is offline", so they read clearly and future offline tests don't copy the boilerplate again.

Right now noConnectionShowsTheConnectionDialog in ListingScreenActivityTest gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(manager).setActiveNetworkInfo(null). That setup is the same in DetailsScreenActivityTest's shareBeforeTheDetailsArriveSendsAnEmptyText. Both test classes extend AppTest, which already holds shared request helpers. So a static, package-private offline() there, with a short doc comment, is the natural home. A separate utility class or a JUnit rule would be more than three lines call for.

Moving the code means the Context and ConnectivityManager imports move into AppTest and come out of both test classes. I still need to check that nothing else in those files uses them. shadowOf and RuntimeEnvironment are still used elsewhere in the tests, so those imports stay. Nothing changes in behaviour; the existing assertions still show that offline state reaches the activity. I should also look for other tests that clear the network the same way.